The frame-loading code in PearViolinActivity and FrameLoaderThread has dead leftovers. These are a BitmapFactory.Options object that is built but never passed to any decode call, and getWidth/getHeight calls whose results are thrown away. They mislead readers, so remove them without changing how frames are decoded or scaled.

In onCreate the activity builds a BitmapFactory.Options with inSampleSize set to 4. The comment next to it even says it is not passed to the decode method. Frame 0 is then decoded with the plain decodeResource overload, so the options have no effect. Right after decoding, it calls getWidth() and getHeight() on loadedBitmaps[0] and ignores both results before handing the bitmap to fitToScreen. FrameLoaderThread does the same for frames 1 onward. These getters only return values and have no side effects, so removing them cannot change behaviour.

I'm deleting the unused options rather than wiring them in. Passing inSampleSize 4 would quietly shrink every frame and change what fitToScreen produces, and that is a separate decision. The BitmapFactory import stays because decodeResource still uses it. A check should confirm that scaledFrames still fills in the same order with the same dimensions as before.